The steps that log the demo user in and open the message screen with the message field focused are written out twice: once in the contact activity test and once in the message activity test. They should live in one shared place, so that any change to the login or setup gets made only once.

Today afterASendToANewNumberItIsSavedAsContactAndNotAskedAgain in ContactActivityTest does the same sequence that MessageActivityTest's @Before method does. It stores "demo" and "secret" in settings, calls app.authenticate, waits for app::isAuthenticated, builds MessageActivity with Robolectric, and sets the shadow's current focus on messageEditText. The explanation for that focus step, that Robolectric's activity keeps no focus of its own, exists only in MessageActivityTest. So ContactActivityTest copies the behaviour without the reason.

Both classes extend AppTestBase, which already holds settings, app and waitFor. I'll move the sequence there as a protected logInAndOpenMessages that returns the activity, and carry the focus comment into its Javadoc. I'm choosing a helper that returns the activity rather than a base-class @Before that would log in for every test, because only some tests need a logged-in message screen. AppTestBase has to import MessageActivity. The @Before in MessageActivityTest becomes openMessages, so its name no longer clashes with the inherited helper. That class then no longer needs its Robolectric import. This is a pure refactor, and the existing tests should pass unchanged.